PhotoPickerActivity's preview and folder-list behaviour can't be exercised directly by tests in its own package, because openPreview and showFolderList are private. We want unit tests to call them and pin down their documented edge cases without going through clicks and view inflation.

Today openPreview does nothing for a null item. In single mode it starts an activity only when headPicFlag is 100; other flags ignore the tap. showFolderList inflates a ViewStub once behind folderInited, so later calls reuse the adapter built from the first call's folders and ignore their own argument. These rules are easy to break and worth testing, but both methods are private. The only way to reach them now is through click handling on real views, or through reflection, which breaks silently on a rename.

I'll drop the private modifier and make both methods package-private. That is the smallest widening that lets a test in the same package call them, and it doesn't make them part of any public surface. The same is being done for helper methods in several other activities. The PhotoFolder and PhotoItem models are probably what such tests will build inputs from. Tests should pin down four things. A null item does nothing. Single mode with headPicFlag 100 starts an activity. Other flags start nothing. A second showFolderList call keeps the first call's folders.